The address view models accept only a mutable `HashMap<String, String>` for save and update params. Callers therefore cannot pass an immutable map or leave optional address fields null. I want both entry points, and the repository calls behind them, to take a read-only map with nullable values.

Right now `executeSaveAddress` and `executeUpdateAddress` post a `HashMap<String, String>` into `_params`, and `callSaveAddress`/`callUpdateAddress` pass it on to the repository. That forces callers to build a mutable map and fill every field with a non-null string, even optional ones. This view model doesn't mutate the map it is given. It only stores it in LiveData and forwards it. So widening the type to `Map<String, String?>` costs nothing here. Existing `HashMap` callers still compile. `mapOf(...)` with nullable entries starts working too, the style signup already uses.

The type has to change in several places at once: `_params`, both execute functions, the matching view model in the other module, and `AddressRepo.callSaveAddress`/`callUpdateAddress`. The repo passes the map to `apiHelper.saveAddress`/`updateAddress`, so those signatures probably need the same widening. I still need to check how null values get serialized there, whether they are dropped or sent as literal "null". A test should confirm that a map with a null value reaches the repository unchanged, through both the save path and the update path.